DictionaryKeyValue's keys() returns an Object[] copy, which does not match the iterator-style keys() that other map classes and callers expect. keys() should return an iterator over the keys. Code that indexes into an array of keys, like VerticalDecoration's decoration loops, must keep working unchanged.

In VerticalDecoration, both the edge-spawning and the downward-spawning paths loop over decorations.keys() as an array. They read its length and index into it to get each DecorationSettings, and only then call createDecorations. I am about to change DictionaryKeyValue.keys() so that it returns an Iterator (from iterator2()) rather than keyArray(). These loops then stop compiling, because an Iterator has no length and cannot be indexed. The array form still exists as keyArray(), so I switch these loops to call it directly. Rewriting them as iterator walks would be noisier and gains nothing here.

Every caller that treats keys() as an array needs the same change. That includes TrailManager, ConfirmationPopUp, the wave linking, AssetsBundleManager and DynamicConfigClient. Other files probably do too, so a project-wide search is worth doing. I also give ConcurrentObjectMap a keyArray() so callers can use one name whichever map they hold. The loops still call keyArray() twice per iteration, building a fresh array each time, just as they did with keys(). A test should check that every DecorationSettings gets spawnAlongEdges or spawnDownward exactly once.